In the shared-preferences helper, the constant that holds the profile title key is named as if it stored a URL, although it holds the title. It sits right beside the real profile URL key, so readers can mix the two up. The private mode value is also a bare 0 rather than the named Android constant. The code should say what it means, with no change in behaviour or in the stored data.

The constant KEY_PROFILE_TITLE_URL maps to the string "key_profile_title". Both setProfileTitle and getProfileTitle use it, and the comment in setProfileTitle even explains that the title is stored under it. The "_URL" suffix is misleading next to KEY_PROFILE_URL, which holds the actual profile link. I'll rename the constant to KEY_PROFILE_TITLE and update the setter, the getter and the comment. The string value stays "key_profile_title", so values already saved on users' devices keep being read. Renaming the stored key would drop existing titles, so it is out.

While I'm here, I'll set PRIVATE_MODE to Context.MODE_PRIVATE instead of the literal 0. That constant is 0, so nothing changes at runtime, and it probably needs no new import because the class likely already uses Context to open the preferences. The constant is private, so no other file can refer to the old name. A test should check that a title saved with setProfileTitle comes back from getProfileTitle, and that a value stored under "key_profile_title" before the rename is still read.